When a download is saved into a plain on-device download folder (a file: folder, not a picked document tree), the file ends up with its extension doubled, for example report.txt.txt. It should be saved under the exact name it was given, so that downloaded files keep their real names.

In moveTo, DownloadTempStorage restores the destination folder through DownloadFile.restore. It then looks for an existing file with findFile(name) and, if none exists, calls folder.createFile(mimeType, name). For a file: folder, createFile appends the MIME type's extension to the name again. So "report.txt" with text/plain becomes "report.txt.txt". The writing step already handles file: targets on their own, opening a FileOutputStream on the target's path. For a picked tree it goes through the content resolver.

The fix is to build the target directly when the folder's scheme is "file", using DocumentFile.fromFile(File(folder.uri.path, name)). That creates no file, but the FileOutputStream that follows creates it. Tree folders keep using createFile. Stripping the extension before calling createFile would be fragile, because the extension depends on the type. findFile still comes first, so an existing file is reused. A test should download "report.txt" into a file: folder and assert that the saved file is named exactly report.txt and holds the body.